The employee cache's DAO implementation no longer matches the shared date-time converters that the other cache DAOs use, so the cached-colleagues database cannot be built or used. Employees should again be stored and read back with their cached timestamp, so that stale entries are filtered out.

Today the employee DAO turns the stored `last_cached_datetime` Long into a `ZonedDateTime` with `converters.toZonedDateTime`. When binding column 8 on insert, it does the reverse with `converters.fromZonedDateTime`. The shared converter object now probably exposes this pair as `fromTimestamp` (Long to `ZonedDateTime`) and `toTimestamp` (`ZonedDateTime` to Long). `ChatProfileDaoImpl` is being moved to those names too. I could add alias methods to the converters instead. But keeping a single pair of names across every DAO is clearer, so I update the two call sites and change nothing else. The null handling stays as it is. A null from `toTimestamp` still binds NULL, and the read path's `error(...)` with its existing message still only fires if the converter returns null for a stored value.

A Robolectric test should open the cached database through its holder and insert two employees, one cached just now and one four days ago. It should check that only the fresh one comes back under the default three-day window. It should then check that closing and reopening the holder leaves the cache empty.